The phone-number watcher on the SMS auth onboarding screen is written against unclear names instead of the real data-binding types: the field holder, the change callback and its override, the value read and the send-enabled write. That makes it hard to read and to check that it really hooks into data binding. It should use the standard observable-field API, behave exactly as it does now, and not be visible outside its module.

PhoneNumberWatcher extends k_2.a_2, overrides c(i, observable), checks that the sender is an o_2, reads its value through the field b, computes testIsPhoneValid and writes the negation through isSendEnabled.h before calling validatePhoneNumber. These match Observable.OnPropertyChangedCallback, onPropertyChanged, ObservableField.get and set. I use those names directly, since nearby files already call get() and set() on observable fields. A typealias or wrapper would keep the unclear names around. The real callback takes the sender first and the property id second, so the override's parameters have to switch order, not just be renamed. I also make the class internal. I still need to check that nothing outside the module creates it.

The validation expression and the negation stay exactly as they are. Only the code around it changes. The IllegalStateException for a sender that is not an ObservableField stays, and so does treating a null value as "". A test should attach the watcher to an ObservableField<String> and check isSendEnabled for null, a short number and a full 11-digit number like "09012345678". It should also check that any other Observable as sender throws, and that validatePhoneNumber runs every time the sender is an ObservableField.